In GroupBean, the method that fills a spreadsheet cell from a row object keeps the getter's result in a variable named only `obj`. Every type branch then casts or reads that vague name, so it is hard to see at a glance that the cell's content comes from this one value. I want the local variable renamed to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method calls the getter through `aMethod.invoke(newRow, objArray)` twice. The first result is thrown away, so any side effect of the getter happens twice. The second result goes into `obj`. If it is null the cell is left created but empty. Otherwise `classType` picks a branch: double and integer set a numeric cell, date is formatted as yyyy-MM-dd into a string cell, boolean sets a boolean cell, and string writes `toString()`. The name `obj` says nothing about its role, which is to be the property's value. I'll rename it to `value` at its declaration, at the null check, and in every branch that reads it.

I'm keeping this a pure rename. I won't fold the first, discarded `invoke` into the kept one. I also won't guard the casts that throw ClassCastException on a type mismatch, and I won't touch the oddly capitalized `Val` locals. Each of those would change behaviour or widen the scope, and they belong in separate work. The name `value` is only used inside this method, so nothing outside it needs to change. A pure rename behaves the same, so tests that build cells of each column type, including a null property, would keep passing unchanged. No new test is needed to pin this down.